In the activity detail screen, the click handler for the agenda entry stores the schedule text in a local named `smap`. That name suggests a map, not a schedule string, which misleads anyone reading or changing this code. The variable's name should say what it holds, and behaviour should not change.

Inside `onClick`, the handler reads `reCommendItem.mapData.get("schedule")`. If the value is null it uses an empty string, and otherwise it concatenates the value into a string. That string goes into `smap`. When `StringUtil.isBlank(smap)` is true, the handler shows the "当前无活动议程" dialog. Otherwise it builds an Intent to open the agenda screen. The name `smap` reads like "string map" or some kind of map object. It is actually the schedule value flattened to a string, and the comment just above the check already speaks of a "schedule".

I'll rename it to `schedule` to match the key it comes from. That is clearer than something generic like `value` or `text`. The variable is local to this anonymous listener, so I need to update both the declaration and the blank check. I should also check whether the else branch, which I haven't fully read past the Intent construction, uses `smap` too. If it does, that use needs the same rename or it won't compile. Nothing outside this method should refer to the variable. Since the behaviour stays the same, a test only needs to confirm that a blank or missing schedule still shows the dialog and that a non-blank one still opens the agenda screen.